The Facilitator JSON adapter cannot be built or read against the real Moshi and Kotlin libraries. It imports JsonWriter and Intrinsics from packages that do not exist in those libraries, and it calls reader and writer methods by short, unclear names such as g, G, R0, T0, U0, z, I and A. It should compile against the standard Moshi API and keep its current behaviour: one optional "name" key, unknown keys skipped, and null allowed. The sibling adapters need the same fix.

Today Classes_FacilitatorJsonAdapter opens an object and loops while there are more entries. For each entry it matches the name against options. A match at index 0 reads "name" through stringAdapter with no null check. An unmatched name has both its name and its value skipped. It then closes the object and always builds a Facilitator, even from an empty object. toJson rejects a null value, writes a single "name" field and closes the object. The trouble is not this logic. The imports point at runtime.Intrinsics and json.JsonWriter, and the calls use opaque method names, so the class does not line up with Moshi's JsonReader and JsonWriter or with Kotlin's Intrinsics.

I am keeping every control-flow decision and renaming only the library calls. Mapped by position, they become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports switch to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare it. I am not restructuring the loop, for example into a switch like the one in LanguageJsonAdapter, because that adds risk for no gain.

The same edit applies to the Rules, ClassesContainer and Language adapters. ClassesContainer also needs Types and Util in place of ParameterizedTypes and MoshiUtil. Other adapters probably need a look too. A test should round-trip {"name":"x"} and check three things: an empty object gives a Facilitator whose name is null, unknown keys are skipped, and a JSON null name stays null. It should also check that toJson on a null value throws with the "value_ was null!" message.